The test for "the detail of the currently playing channel shows a stop button" does not really check what its name says. It relies on clicking the detail play button and on the order in which screens open. It should set things up through the detail web view's own link handling. It should then check that another channel's detail shows play and the playing channel's detail shows stop.

Right now the test opens the detail, clicks channel_detail_play_button, waits for services and the core to come online, and then opens the detail a second time. It checks that the stop button is visible. After that it navigates to another channel and checks that play shows. The problem is that the first detail's channel and the play click are indirect. The test never states which channel is playing relative to which detail it checks. The stop-visible check may also pass just because the play click toggled state on the same view.

I want to open the detail once and take the WebViewClient from the shadow. I route everything through shouldOverrideUrlLoading with the app's URL scheme, the same way the web page drives the app. First I show the detail of a channel other than player.channelId. Then I trigger start_play for the playing channel, using the parenthesised ch format the page sends, and wait for services and core.online as before. At that point the non-playing detail must still show play and hide stop. Then I navigate to the playing channel's detail and expect stop visible and play gone. No app code needs to change. The choice of the other channel between "00001" and "00002" stays the same. The test now pins down both directions of the play/stop choice, tied to which channel is actually playing.